The question screen still works with its own band, banner and band-list types. The shared loading code now fills the common ask entities instead: the band list, the user's own band, and the banner actions with their picture and link. The fragment's spinner callback and pull-to-refresh hook also lag behind the listener types used elsewhere. Loading, refreshing, retrying and banner taps should all work against the shared entities, so the screen reads what the loader actually produces, and the helper classes outside the fragment's package should be able to drive the screen.

Today the fragment fills a BandsResponse and reads it through getBands, getSelectedBand and getBanners. It casts spinner items to Band and the first banner to Banner, whose getImageUrl feeds ImageLoader. It implements ListEventListener with onSpinnerItemSelected and installs a RefreshListener for the pull-to-refresh list. QuestionDataLoader, however, now parses into AskBands: getBands holds the band list, getMyBand holds the user's band, and getActions holds the banner actions. So loadInitialData and applyBandData have to take an AskBands, and the casts in applyBandData and readSelectedFilters have to become AskBandInfo.

The banner path changes the same way. The first entry of getActions is an AskActionInfo, and its picture comes from getPic. The view's tag must hold that AskActionInfo, because BannerClickListener casts the tag to AskActionInfo and opens getLink in DetailUrlWebActivity. If the tag held anything else, a tap would throw. When there are no actions, the image keeps whatever visibility its layout gives it, and I keep that behaviour.

The harder part is access. LoadQuestionsTask, QuestionRefreshListener and EmptyClickListener live in the unnamed package, and the fragment lives in com.qihoo360.pe.ui. They need dataLoader, bandId, filterId, the loading flag, questionList, questionAdapter and bandAdapter. They also need to call applyBandData, appendQuestions and showStatus. These are private members of the fragment. I could make the fields public or move the helpers into the ui package. Instead I add static accessors that take the fragment, which keeps the fields private and gives the helpers one narrow path into the fragment. A few more things still need checking. Status has to be visible from outside, since the task names QuestionFragment.Status.STATUS_NO_NETWORK_OR_DATA. loadMore has to be callable from the listeners. And whichever spinner code invokes the selection callback now has to call onItemAction through OnItemActionListener.

Some edge cases are worth keeping in mind. applyBandData compares each band's id with getMyBand().getId(), so a null "my band" throws. The loader parses into bands.getMyBand(), which probably means AskBands creates a non-null instance, but I should confirm that. In readSelectedFilters, a null selected item still falls back to defaultBandId. In LoadQuestionsTask, the loading flag is cleared before applyBandData runs. Applying bands can select a band, which starts a fresh load, so the task appends its questions only when nothing new is loading. The accessors must hand back the live objects, not copies, for that check to work. The task also fetches bands only when the band adapter is empty.

Beyond the type swaps, I also update the comments in this file. The javadoc on loadInitialData mentions the spinner callback, and the comment next to the list mode names the refresh listener. Both need the new names. The old Band, BandsResponse, Banner, ListEventListener and RefreshListener imports go away.

Tests should pin down several behaviours. applyBandData should select the band whose id matches getMyBand and fall back to the first band otherwise. With a non-empty getActions, the banner should show the first action's getPic and carry that AskActionInfo as its tag. A failed load with an empty adapter should show the no-network status, while a failed load with questions present should only show a toast. A pull-up should pass the adapter's last question id as the start offset, and a pull-down should pass zero.